Exporting a meeting sometimes produces a corrupt file. If two exports land in the same minute, the minute-stamped file name repeats and the second export's bytes are tacked onto the first, so the resulting document is unreadable. An export with no data can also crash the screen, and the viewer can be opened without a URL. Each export should yield a clean, valid file, and a failed export should be handled gracefully.

Right now genFile opens the target with a FileOutputStream in append mode. The name is stamped only to the minute, so a second export within that minute writes its bytes after the earlier content in the same file. That produces a broken document, and file.length() then counts the old bytes too, so the non-zero-length success check can pass even when nothing new was written. I'll open the stream with append set to false, so the latest export replaces the file and the length check reflects only what was just written. Adding seconds or a counter to the name would also avoid the collision, but it changes the naming that other code probably relies on. Overwriting is the narrower fix. I'll update the comments to match.

The caller passes b.length without checking b, so a null byte array throws before genFile even runs. I'll pass 0 when b is null. That means nothing is written, and the empty-file check should then report failure, though it's worth checking how fos.write handles a null array with zero length. After the ParserConfigurationException catch, url can still be null, so I'll only put the extra and start the activity when url is non-null. A test should export twice in the same minute and confirm the file holds exactly the second payload. It should also confirm that a null payload doesn't crash.